The tab setup in NewLineActivity casts the results of findViewById to TabLayout, ViewPager and TextView even though they are not needed, and lint flags them as redundant. The wanted outcome is the same view lookups without these noisy casts, with no change in behaviour.

In initView, the TabLayout and ViewPager lookups are wrapped in explicit casts, and so is the TextView lookup inside the code that builds each tab's custom view. With the generic findViewById in recent SDK and support libraries, the return type is inferred from the assignment target, so these casts are redundant. The ImageView lookup a few lines further down already relies on that inference, so the file is inconsistent. I am dropping the three casts and leaving everything else alone: the adapter wiring, the custom-view inflation with a null parent, and the setText and setImageResource calls.

I am not changing the variable declarations or switching to view binding, because this is meant to be a lint-level tidy-up. The one thing to confirm is that the compile SDK provides the generic findViewById. Otherwise the assignments will not compile. No test is needed beyond building the project and seeing that each tab still shows its text and icon.